The month constants for September and October in the template attribute values are swapped: VALUE_SEPTEMBER yields October's number and VALUE_OKTOBER yields September's. Templates using them get the wrong month. Each constant should hold its own month's value, consistent with the other months.

Every other month constant in XmlVorlageAttributeValueConstants is the string form of the matching zero-based GregorianCalendar field, for example VALUE_AUGUST from GregorianCalendar.AUGUST. Only VALUE_SEPTEMBER and VALUE_OKTOBER break this pattern. They take OCTOBER and SEPTEMBER respectively, and a Javadoc describes the swap instead of explaining any reason for it. That makes it look deliberate, but nothing justifies it, so I treat it as a bug. I'll point each constant at its own calendar field and drop the comment, since it would be wrong afterward.

Callers that worked around the swap would now break. I still need to check how these values are read and whether stored templates already hold the swapped numbers. A small test should assert that VALUE_SEPTEMBER equals String.valueOf(GregorianCalendar.SEPTEMBER) and VALUE_OKTOBER equals the OCTOBER value, so the pairing can't silently flip again.